When a user is listening to a project file read aloud and then leaves that file or opens a different one, the speech keeps going. Reading should stop as soon as the file being viewed changes or the screen goes away, so stale audio never plays over unrelated content.

ProjectScreenColumnContent gets the current asset and an onStopReading callback. Today nothing ties the speech to the lifetime of the displayed asset. Once onSpeakText starts, only the Read Aloud toggle or the hand-off button (which stops speech before closing) ends it. Navigating away some other way, or switching assets, lets it keep talking. The fix is a DisposableEffect keyed on asset. Its onDispose runs both when the composable leaves composition and when asset changes, which covers both cases in one place. I delegate the body to a small helper, ProjectScreenStopReadingOnDispose, so the effect stays a one-liner.

I am also moving the Read Aloud label out of ProjectStrings.readAloudLabel into a ProjectScreenReadAloudLabel helper invoked inside the button's content. That means removing the old function and checking for any other callers. Edge cases: if nothing is reading, calling onStopReading should be harmless, and the first composition must not trigger a stop. A test should check that changing asset or disposing the content calls onStopReading exactly once, and that the label switches between stopRead and readAloud.